When a store switches to the lite business model (the one without table-by-table ordering), the table code screen still behaves as if the store had tables. What it should offer instead is one code for the store as a whole. In lite mode, opening table code management from the store hub should show the store's business name as the title. The QR code shown, and the poster saved to the gallery, should both point to the store's own ordering welcome page for its business id. Lite merchants need a single scannable code that opens their shop.

The existing table code tests open the store hub and tap through to TableInfoActivity. They wait until the QR drawable is set and then check the shown code, for example that it ends with "&open_type=1". They also check that the poster saved to the device media store decodes to the same code. All of that assumes a store that has tables and areas. Nothing covers a store that has moved to the lite business model, where there are no tables. For such a store, the screen should probably build a link to the store's welcome page, meaning "/welcome?bus_id=" followed by store.businessId(). The area name label should show store.businessName(). I need to change the table info screen so that it branches on the store's business model. It should also stop depending on table data that a lite store does not have.

For the test, I'd rather reach lite mode the way a merchant does than set the state directly. So I open StoreSettingsActivity from the hub and tap clBusinessModel. Switching the model is only allowed while the store is closed. That means I first close the store through authenticator.editStoreWorkStatus(0) and wait on first(). Changing the model forces a new sign-in, so I assert that the next activity is LoginActivity. After that I reopen the hub for the same store, which is what picks up the new model. Going through the real path also exercises whatever refreshes the cached store state after re-login.

Next I open table code management. I wait until tableAreaNameTv is not empty, because the label fills in asynchronously, and then compare it with store.businessName(). Saving the poster needs native graphics, since the saved image is read back and decoded. It also needs WRITE_EXTERNAL_STORAGE granted and the device media store set up, the same as in the earlier test. The assertions cover the suffix of the shown code and check that the saved poster decodes to that same code. Together these show that the display and the save path use the same lite link.